Several local variable names in the ads helper class break the usual Java naming conventions. The test-device handling in two places uses snake_case names (test_devices, test_device). getBestAdSize uses terse single letters for the screen dimensions. Plain locals holding a banner view use an "m" member prefix, which wrongly suggests a field. The rewarded-video manager's failure callback takes a parameter simply called i. The behavior is fine; the names make the code harder to read and review. Please give these locals clear, conventional camelCase names with no change in behavior.

The class builds ad requests and banner views. In two request-building paths, when Utils.isAppDebuggable(context) is true, it reads the R.array.test_devices string array into a local named test_devices. It null-checks the array and loops over it with a variable test_device, passing each entry to adRequestBuilder.addTestDevice. getBestAdSize reads the screen width and height into w and h, and compares w against DisplayUtils.dpToPx(320) to decide whether to fall back to SMART_BANNER. createAdaptedBanner and setupAdView each hold a PublisherAdView in a local called mBannerAdView.

The problem is naming only. Snake_case locals are out of place in Java. The "m" prefix is the Android convention for member fields, so a method-local mBannerAdView misleads anyone skimming the code into thinking there is shared state. It is especially confusing in setupAdView, where an anonymous AdListener is also created. Single letters for screen dimensions force the reader to look up what they mean.

I'll rename test_devices to testDevices and test_device to testDevice in both places. I'll rename w and h to screenWidth and screenHeight, mBannerAdView to bannerAdView, and the listener parameter i in RewardedVideoManager.onRewardedVideoAdFailedToLoad to errorCode. In that callback the value is forwarded to the listener and logged, so the new name tells readers what they are getting. I'll also reword the comment "add a test_device" to plain English, since it echoed the old variable name.

I considered pulling the duplicated test-device loop into a shared helper, since the same block appears twice. That would change the structure, not just the names, and widen the review. I'm keeping this strictly to renames so it is easy to verify. De-duplication can come as its own change. None of the new names clash with anything in those scopes. The resource identifier R.array.test_devices stays as it is, because it names a resource, not a Java local, and renaming it would mean touching the resources too. The listener variable in setupAdView is captured only through adViewContainer, which is already final, so renaming the banner local doesn't affect the closure. Every use of each renamed local must be updated within its method, including the addView, setAdListener and loadAd calls and the return statement in createAdaptedBanner.

Since behavior must not change, there is nothing new to pin down. Any existing tests covering ad-size selection or request building should pass untouched. If I add anything, a check that getBestAdSize still returns SMART_BANNER when the width is below dpToPx(320) would confirm the renamed comparison reads the same value. A successful compile is the main proof that no reference was missed.